The distance page's view binding exposes its views under single-letter names such as b, c, f, j and m, and the mode flag is called landscape. This makes the fragment, its listeners and tests hard to read. The views and the flag should get names that say what they are.

The binding class for the distance page names its fields after the layout ids, which are single letters. RangeJobTest therefore clicks binding.f to fire the shutter and binding.j to pick three-shot mode. Nothing in those names says which is the shutter and which is a mode button. The fragment's flag is also called landscape, although it actually means the object is on the ground, which gives two shots instead of three. I am renaming the binding fields to tipPanel, ivCloseTip, ivShutter, tvOnGround, tvOffGround, previewView, toolBar and the rest. Each field still looks up the same R.id, so the layout ids stay as they are and nothing changes at runtime.

Every user of the binding has to follow. That means the fragment, FragmentClickListener, HeightChangeListener, FragmentRunnable2 and this test. landscape becomes onGround in the fragment and as the directions parameter. The bundle key stays "landscape", so the result page probably needs no change, but its argument reading still needs a look. The test should keep pinning the same behaviour: the shutter click records the angles, and the off-ground button switches to three shots with the user's height.